RadarView still spells out magic values where named ones exist. The default color repeats the hex literal instead of using PAINT_COLOR, and the animator's repeat count is a bare -1 that needs a comment to explain it. Both should read by name, matching the cleanup going on elsewhere in the app, and the animation's behaviour must not change.

In RadarView, mColor starts as 0x29b6f6, which is the same value as the PAINT_COLOR constant declared just above it. The two can drift apart if someone later edits only one of them. The animator calls setRepeatCount(-1), and a comment explains that -1 means repeat forever. ValueAnimator.INFINITE names that same value, so I'll use it. The comment can then drop the "-1" wording and keep only the note that the animation repeats and starts from the constructor. I'm pointing mColor at PAINT_COLOR rather than adding a second constant, because the existing one already states the intent.

Neither edit changes behaviour. The color keeps the same integer, and INFINITE is -1. So there are no edge cases beyond checking that PAINT_COLOR is declared before mColor. It is, and it's final, so field initialisation order is fine. Nothing else in this file needs to follow. A test, if there is one, only has to confirm that the animator still repeats indefinitely in RESTART mode and that the initial color is unchanged.